Our Robolectric tests can't exercise two common real-world situations: a screen that is recreated, as on rotation or when the system reclaims it, and a screen left and returned to while its network requests are still in flight. The shared test base should make both easy, so tests can show that screens still load and deliver results afterward.

The abstract AppTest base keeps a map of ActivityController per started activity. leaveAndReturn uses that map to pause and resume a screen, but nothing simulates recreation. Requests also answer as soon as the looper idles, so a pause never lands while a load is pending. I'm adding a recreate helper. It removes the controller under the old activity, calls recreate() on it, and re-registers it under the new instance, which it returns. Later next() and leaveAndReturn calls then work on the new activity. The camera-photo test needs this, since the result arrives after recreation.

For a slow network I'll stop the Volley queue from VolleySingleton. Requests then sit queued while the action runs, and I start the queue again afterward. Stopping the local server would turn these into failures, not delays. The restart goes in a finally so one failing action can't leave the queue halted for later tests. Tests should check that Main still opens, and that set and showcase details still fill in after a pause during loading.